The jagged int array in GameController that says which side speaks each dialogue line is called `cellIndex`. Nothing about that name tells a reader it holds speaker flags. It looks like a generic grid index, and it sits next to `cellPos`, `cellIcons` and `cellLabels`, which makes it easy to confuse with them. Please give it a name that describes what it holds. The dialogue draw path, the advance check, and the test that compares it against the dialogue script table should all read clearly. Dialogue behaviour must not change.

The field `cellIndex` is a jagged array with rows of 12, 3, 2 and 1 entries, each 0 or 1. In the dialogue draw branch (case 3), each entry is used as an index four times. It picks the text x from `dialogLayout`, the speaker sprite from `cellIcons`, and the sprite position from `cellPos`. The advance routine reads it too: it sets `advancePending` only when `cellCol` is not the last index of the row, no advance is pending yet, and the next cell's value differs from the current one. So the array is really the per-line speaker assignment for each dialogue row. The name `cellIndex` hides that, and it reads like an index into the neighbouring `cell*` arrays.

I'm renaming it to `dialogSpeakers`. That name states the purpose, and it fits the comment in the draw branch, which already talks about "the speaking side" and speaker indices. I considered leaving the name alone and adding more comments, but the field already has a doc comment and it is still misleading at every use site. Wrapping it in an accessor or a speaker type would be more churn than the problem needs. A straight rename keeps the array literal and all the indexing exactly as they are, so rendering and advance logic behave the same.

Every reference has to move together: the declaration, the comment and the four indexing expressions in the draw code, and the three reads in the advance check (the row length and both sides of the neighbour comparison). The draw-branch comment that names the array needs updating too. Outside this class, the rules test reaches in through `game.menu` to compare the array against the rows parsed from `/read/diostr.txt`, so that test must use the new name or it won't compile. I should probably search the project for any other access to the old name, such as other UI classes or save code, before I finish.

The existing test already pins what matters. The outer length must equal the number of script rows, and each row's length must match the number of lines in that script row ("one speaker per line"). It should keep asserting exactly that under the new name. Since the contents are unchanged, the speaker values stay 0 or 1, which the draw code relies on to index two-element arrays. A small extra assertion that every entry is 0 or 1 would be a cheap way to guard that invariant.